The test helper that boots the browser and waits on conditions is named after a single started browser. It now serves as a general entry point for tests that need a running browser. Tests such as AccountRegistrationJobTest and PreferenceSyncJobTest should refer to it under a name that fits that broader role. Its behaviour stays the same: start at a URL, then await a condition.

At present AccountRegistrationJobTest statically imports await from com.amazon.cloud9.StartedBrowser and calls StartedBrowser.start("https://www.example.com/") before awaiting accounts::hasRetrievedRegistrationStatus. PreferenceSyncJobTest uses the same two entry points. The helper class is being renamed to com.amazon.cloud9.Browsers, probably because its role has grown past one started browser. So every caller has to follow: the static import of await, the plain class import, and the start call. I am doing a straight rename. Adding an alias or a deprecated forwarding class would leave two names for one helper. The tests only use start and await, and both keep their signatures, so nothing else in these files needs to change.

Other test classes probably import StartedBrowser as well. I will search the whole project for the old name and compile the tests, so that no reference is left behind. No new assertions are needed. The check is that these tests still start the browser and reach the same assertions, for example that assertFalse(accounts.isRegistered()) still holds on a signed-out device.